Screens and dialogs across the app inflate their data-binding layouts through a project-level BindingInflater wrapper rather than the standard AndroidX data-binding entry point. This is an extra indirection to maintain. Every inflation and setContentView call should go straight through the standard library instead, with no change in behaviour.

Right now TrackingLinkDialogFragment's onCreateView gets its FragmentDialogTrackingLinkBinding from BindingInflater.inflate(inflater, R.layout.fragment_dialog_tracking_link, container, false). The call takes exactly the parameters of androidx.databinding.DataBindingUtil.inflate. So I can swap the import and call DataBindingUtil.inflate with the same four arguments. The binding type, the attach-to-parent flag and the ViewModelProvider setup that follows all stay the same.

This is not a one-file job. The same wrapper is used in CarMapFragment, DialogActionFragment, MapSettingsDialogFragment, the date and time picker dialogs and RouteDetailsAdapter. BaseLoginActivity and BaseTwoFaActivity use its setContentView. All of these move to DataBindingUtil together. I still need to search for any remaining BindingInflater uses before I decide whether the wrapper itself can go. The one thing to watch is type inference. DataBindingUtil.inflate is generic and infers its type from the assignment target, so the `binding` field's declared type has to drive it. I would check that each screen still inflates and binds its layout as it did before.